Many methods on the Retrofit ApiService have names that do not match the endpoints they call. The video list's delete action, for example, calls a method named as if it fetched entertainment details. This misleads anyone reading the call sites. The methods should be named for what they actually do, and every caller should be updated. Behaviour must stay exactly the same.

In the video list adapter, deleting a row calls fetchEntertainmentDetails with the delete-video URL from PrefsStore.getDeleteVideo(), the user id and the video id. It gets back a MessageResponse. The call is a delete, so I am renaming the interface method to deleteVideo. The signature, the form fields u_id and entert_id, and the return type stay as they are, so nothing changes on the wire. The same mismatch runs through ApiService. fetchPlayingVideo is really claimRateUs, and fetchNews is really playSpin. Each rename has to reach every caller, including ActivityRateUs and the tests. Some names are being reused for different methods, such as fetchRedeemOptions and fetchPassbook. That means I need to check each call site against its endpoint and not trust a plain search-and-replace to catch every one.

While I am in the adapter, I am folding the three-step position parse into a single expression. It still does parseInt plus one, and the existing comment about NumberFormatException on non-numeric input still holds. A test should check that the row still shows the position plus one, and that deleting still posts the same fields to the delete URL.